The login screen decides which second step to show (picture code, mobile token, hardware token or SMS code) and which login call to make by switching on bare integers such as 2, 3, 4 and 5, plus a check against 1 for the no-code case. A reader has to guess which number means which mode, and nothing ties these numbers to the error types the login client reports. I want these checks to use the login client's own named error types, so the mapping is readable and cannot quietly drift. Login behaviour must stay exactly as it is.

LoginActivity branches on an integer error type in two places. When the user submits a code, the switch uses 2 to call LoginClient.loginUdb with account, password, picId and the typed code. It uses 3 for loginUdbWithMobileToken, 4 for loginUdbWithHWToken and 5 for loginUdbWithSmsCode. When the code step is set up, the same numbers choose the hint, and whether the image view and the code text are visible. Type 2 also decodes the data bytes into a bitmap. After that switch, codeContainer and codeDivider are hidden when the type is 0 or 1. All of these numbers are magic values that stand for error kinds reported by LoginClient. That coupling is invisible at the call sites.

I plan to refer to LoginClient's error constants: ERROR_PIC_CODE, ERROR_MOBILE_TOKEN, ERROR_HW_TOKEN, ERROR_SMS_CODE and ERROR_GENERAL. I could add local constants in the activity, or an enum. But the values come from the client, so naming them there keeps a single source of truth. An enum would mean changing the callback signatures that pass the type along. The constants are used as case labels, so they have to be compile-time constants: static final int fields with literal initialisers. Each must equal the literal it replaces, 2, 3, 4, 5 and 1, or the screen behaves differently without any error. I need to check or set those values in LoginClient.

Type 0 has no matching name in the set I'm using, so I'll leave the type == 0 check as a literal for now. It should probably get a name later too. The nearby comments still say "Type 2" and "Types 0 and 1", so they still describe the numeric values correctly. The default branches and the bitmap decode are unchanged. WebViewFragment has the same smell: it calls mLoadDataStateView.updateView with 4, 2 and 1. I'll replace those with LoadDataStateView.STATE_ERROR, STATE_LOADED and STATE_LOADING in the same spirit. Those constants also need to match the existing numbers.

A test should pin each LoginClient constant to its current number, and each LoadDataStateView state constant to the number it replaces. For the activity, it should check the code-step setup for each type. That means the hint chosen, the visibility of the image, code text, container and divider, and the right LoginClient login method called on submit. It should also confirm that types 0 and ERROR_GENERAL still hide the code row.